The composable content lambdas call the Composer API with the wrong argument order and use outdated member names. `shouldExecute` gets the bit-0 flag first and the skip condition second. Code also reads fields like `inserting` directly. Calls should match the Composer API so the project compiles against it and the skip/execute decision is made from the right inputs.

In this file each of the three cases of StaffScreenContent (header, body, and the business-name default branch) calls `composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16)`. That passes the int bit-0 flag in the position the API expects for the boolean "parameters changed" test, and the boolean in the int slot. The fix is to swap them, so the boolean `(intValue & 0x11) != 16` goes first and `intValue & 1` second. I keep the masks, the comparison against 16 and the skipToGroupEnd fallback exactly as they are. The file also refers to Composer, so it needs an import of androidx.compose.runtime.Composer.

The same mistake appears across the sibling lambdas with masks 3/2, 19/18 and 17/16. Those files also need property reads replaced with the API getters: `getInserting`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. Their group endings need fixing as well: `endReplaceGroup` and `endNode`. A test should check that a lambda body runs when the masked flags differ from the skip value, and is skipped when they are equal and bit 0 is clear.